DrawableResizeListener and the other image-load callbacks in the app implement interfaces with unclear short names such as j60, f00, x60 and fy, with methods called a and b. That makes them hard to read and to check against the image library. They should implement the image library's own request-listener contract directly, with readable failure and ready callbacks, and behave exactly as they do now.

DrawableResizeListener implements j60. Its method a takes an f00, an Object, an x60 and a boolean, and always returns false. Its method b receives the loaded Object, casts it to Drawable and resizes the holder's ratioImage to that drawable's aspect ratio. The names say nothing about what they mean. Other call sites, such as AdsSyncManager and PostPreviewAdapter, are moving to Glide's RequestListener, Target, DataSource and GlideException, and CompressShareImageListener is moving off j60 in the same way. So this class has to switch too, or the listener types will not match what the loaders expect.

I switch it to RequestListener and rename a to onLoadFailed, with GlideException, Object, Target and boolean. I rename b to onResourceReady, with Object, Object, Target, DataSource and boolean. Keeping @Override lets the compiler confirm that the signatures match Glide's interface. I am not adding wrapper types, because that would keep the indirection I want gone. The method bodies stay the same. The failure path still returns false, and the resize logic that uses the RecyclerView height is untouched. Other j60 implementers elsewhere probably still need the same change. A test should check that onResourceReady resizes ratioImage for a given drawable and that both callbacks still return false.